The tile sub-category serializer types its descriptor as an unclear local type, g_2, instead of the kotlinx serialization SerialDescriptor type. This holds for the static field, the accessor a(), and the locals in the encode and decode paths. Other serializers in the codebase are moving to the standard type. This one should match them, so that descriptors pass cleanly between serializers and JSON handling code that expects SerialDescriptor.

TileSubCatResponseSerializer holds its descriptor as a static field typed g_2. The overridden a() returns it as g_2. The encode path, b, and the decode path, d, copy it into a g_2 local and then pass it to encoder.a and decoder.q. Elsewhere, the dispatch code is likewise being retyped to cast a descriptor to kotlinx.serialization.descriptors.SerialDescriptor and read elementsCount from it. Sibling serializers such as TileSortResponseSerializer, TileResponseSerializer and NotifyTopicResponseSerializer are getting the same retyping. Leaving this file on g_2 would make it the odd one out, and probably a type mismatch wherever the y_2 contract now expects SerialDescriptor.

The fix is purely a matter of types. I change the import, the field, the return type of a(), and the two locals to SerialDescriptor. No behavior changes. The field/priority write order, the null-skipping governed by output.w, and the seen bitmask in d all stay exactly as they are. I prefer the plain import over fully qualified names, because this file already imports g_2 by simple name. I still need to check that y_2's a() signature, and the parameter types of encoder.a and decoder.q, accept SerialDescriptor, and that the static initializer assigns a compatible instance. A round-trip test should pin down one case: a response with a null id, null enTitle and a set priority. It should encode and decode to an equal object, and a() should return a SerialDescriptor.